The pull-to-refresh listener and the background load and apply tasks reach the like-team activity's loading and toast logic only through static helpers that take the activity as an argument. They should call the activity's own methods directly, so there is one plain entry point that is easier to follow.

Today onRefresh checks activity.loading. If the activity is not loading, it calls the static FriendClubForLikeTeamActivity.loadDiscussions(activity, true). Otherwise it calls listView.finishRefresh(). onLoadMore does the same with false, and calls onLoadComplete() when busy. The load and apply tasks show toasts through a static showToast(activity, text). These wrappers probably exist only because loadData and showToast are private. I will make both methods package-private, since the listener and tasks already live alongside the activity and use its fields. Then the callers can invoke activity.loadData(refresh) and activity.showToast(text) directly. Keeping the wrappers would only leave two names for each action.

Before I delete the static helpers, I need to confirm they do nothing beyond forwarding. That matters most for showToast, because it is called from worker Runnables. I also need to check that no other callers remain. The listener's busy guard stays, and loadData keeps its own early return. Tests should check three things. A refresh or load-more that is not busy starts a load with the right flag. A busy one only ends the matching spinner. The failure toasts still appear.